The reward dialog binding exposes its commit button as a field named rewardCommit. That name does not match the layout ID dialog_reward_commit, so callers cannot guess the field from the layout. Rename the field so it follows the ID, consistent with the other bindings being aligned the same way.

Right now RewardDialogBinding3 stores the AppCompatTextView found under R.id.dialog_reward_commit in a field called rewardCommit. The bind method already names its local dialogRewardCommit after the ID, and a comment explains how it maps onto the differently named field. The mismatch makes the binding harder to read and breaks the rule that field names come from layout IDs. The sibling bindings for end coupon, folder manage, verify code, mission ad, store book item and comment dialog are getting the same kind of rename.

I will rename the public field to dialogRewardCommit and update the constructor assignment. The constructor parameter stays rewardCommit, so its signature and argument order do not change. The comment in bind should name the new field. rewardList keeps its name even though its ID is dialogRewardRv, so the comment still notes that mapping.

Every caller that reads rewardCommit will break, so I still need to find and update each one. A test should bind a view that has the dialog_reward_commit child and check that dialogRewardCommit holds that exact view.